After the Compose Material dependency bump, the button components no longer build cleanly. The ripple theme override they use is now deprecated at error level, and the button icon type has a new shape, so PrimaryButton and its previews fail to compile. Even once it compiles, the custom ripple theme would probably be ignored, and pressed buttons would lose their brand ripple colour. The buttons should compile against the new library, keep their current pressed-state ripple, content colour and touch-target behaviour, and the previews should still render the left and right location icons.

PrimaryButton wraps its content in a CompositionLocalProvider. That provider supplies LocalRippleTheme with the button's rippleTheme, and it turns off LocalMinimumInteractiveComponentEnforcement. It also sets LocalContentColor according to isEnabled and sets LocalContentAlpha from contentColor.alpha. The preview functions for PrimaryButton and TinyPrimaryButton build their icons with ButtonIcon(icon = R.drawable.ic_location_24, contentDescription = "Location icon"). With the upgraded Material library, neither of these compiles any more.

The ripple problem probably comes from the new ripple system. It marks LocalRippleTheme as a deprecation error, and it only reads the theme when the older ripple path is explicitly switched on. Just silencing the error would not be enough. The theme would still be provided, but the new ripple implementation would likely ignore it, and the button would show a default ripple instead of the one designed to match the background. So next to LocalRippleTheme I also provide LocalUseFallbackRippleImplementation as true. That flag is experimental, so the file needs a file-level OptIn for ExperimentalMaterialApi and a Suppress for DEPRECATION_ERROR.

A real alternative is to move each button to the new ripple configuration API and drop the theme objects. That would mean rewriting PrimaryButtonRippleTheme, SecondaryButtonRippleTheme, AddToBasketButtonRippleTheme, NoRippleTheme and the per-button theme values, and re-checking every pressed colour by eye. The fallback flag keeps the existing themes exactly as they are and makes the upgrade a mechanical step. A proper migration can follow as separate work. Because the flag sits in the same provider block as the theme, it is scoped the same way. Only this button's subtree uses the fallback, and the other locals in the block stay as they are.

The same treatment is needed wherever LocalRippleTheme is provided: SecondaryButton, TertiaryButton, AddToBasketButton, the tab component, AlternativeIcon and ReplaceIcon. Each gets the same file annotations and the extra provided value. The icon API has changed too. The previews here now build their icons from painterResource(R.drawable.ic_location_24).toIcon(), which needs the painterResource import. I still need to check that toIcon exists on Painter and returns the type the leftIcon and rightIcon parameters expect. Nearby callers also need a look, because the new API changes them too. AddToBasketButton calls ButtonContent with a different argument order and passes a two-argument ButtonIcon.Vector. ReplaceIcon passes iconRes to ImageIcon. The SecondaryButton previews stop using KompasIcons.IcMarker and use the same location drawable.

One edge case is that the previews lose their "Location icon" content description. That is acceptable for previews, but production call sites that relied on a description need checking, to be sure they can still supply one. TinyPrimaryButton appears to share its icon handling with PrimaryButton. Its previews are probably covered by the same icon change, but I will confirm that it routes through PrimaryButton's provider and so gets the ripple flag.

For tests, a screenshot or UI test of a pressed PrimaryButton should confirm that the ripple colour still comes from rippleTheme and not from the library default. The same test should check that the disabled state still uses disabledContentColor. The previews with left and right icons, enabled and disabled, in both normal and tiny sizes, should render with the location icon in the right slot. Beyond that, the module compiling with no deprecation errors is itself the main regression check.